The large-file video viewer screen uses old names in a few places. Its analytics calls go through `logEvent`. The delete confirmation dialog is shown through an unclear single-letter method, `a(...)`. Both should use the project's current names, so that the screen builds against the current base activity and dialog APIs and reads clearly. Event names, the order of events and the behaviour of the dialog must not change.

Right now `showDeleteDialog` fires `BigFile_Video_Clean_Click` and then `BigFile_Video_Clean_CheckDialoge_Show` through `logEvent`. In the `OnConfirmDelListener` callbacks it also logs the delete-click and cancel-click events through `logEvent`. The delete path then calls `deleteFile()`. Unless `isFinishing()` is true, the dialog is displayed with `confirmDialog.a(getSupportFragmentManager(), DeleteFileConfirmDialog.class.getName())`. `refreshRecentList` logs `BigFile_Video_Ignore_Click` the same way. The single-letter `a` tells a reader nothing. The project is moving its tracking helper to `reportEvent` and its dialog entry point to the standard `show(FragmentManager, String)`. A sibling class is also updating its cache singleton reference to `ImageCleanCacheManage.INSTANCE`.

I am renaming the call sites and keeping everything else as it is. That means no wrapper and no shim that keeps `logEvent` alive. Every event string, its position and the `isFinishing()` guard stay exactly the same, and so does the tag, which remains the dialog's class name. I still need to confirm that `reportEvent` exists on `BaseActivity` or is reachable from this class, and that `DeleteFileConfirmDialog` exposes `show` with that signature. I also need to find any other callers of `logEvent` or `a(...)` that would break. A test should check that opening the dialog emits the click event followed by the show event, that confirm emits the delete event and then deletes the file, that cancel emits only its own event, and that the ignore action still reports `BigFile_Video_Ignore_Click`.